The Entry3 singleton is reached through several differently named static accessors: get, current, lookup and instance. Callers pick whichever name they like, so it is hard to tell that they all mean the same object. We want one consistent accessor name across the codebase, matching the convention other singletons already use.

In ConfigApplier, the key-based accessor's name depends on which class is calling it. Here it is Entry3.get(entryKey). Sibling actions use get, current, lookup or instance, always with a key derived by XOR with 0x5884c0b9f148L. Other singletons such as GameView and Client already expose getInstance(key). So the cleanest fix is to settle on getInstance for Entry3 rather than keep aliases or pick one of its existing names. Aliases would keep the confusion going. I also plan the same rename for Config, Dispatcher2 and Connection3.

The call sites keep their arguments and keys. I need to confirm the old variants really return the same instance before collapsing them. Also, Connection3's old refresh may do work beyond returning the object, so that needs checking. The Entry3 accessors get renamed, the old names disappear, and every caller, including files I haven't touched yet, needs updating. The build passing is the main test. A check that every old name yields the same object would pin down that behaviour is unchanged.